On the joiner's profile screen that a ride creator opens from a join request, two things go wrong. If the screen is rotated, the photo pager comes back without its photos. If the creator taps accept or reject and leaves the screen before the server answers, the reply arrives for a fragment that is gone and can crash the app. The photos should show again after a rotation, and a late reply should do nothing harmful. The accept should still count on the server.

ViewFullProfile builds the photo pager with a ProfilePageAdapter that is given getFragmentManager(). That means the page fragments belong to the activity's manager, not to this fragment. When the activity is recreated, the activity manager restores those pages on its own. Meanwhile the new ViewPager in the rebuilt fragment view has no connection to them, so the photos probably do not come back. The pages are really this fragment's children, so I hand the adapter getChildFragmentManager(). That way they are saved and restored along with this fragment's view. I could keep the activity manager and clean up stale pages myself, but that fights the framework.

Both volley callbacks, accept and reject, call getActivity(), touch progressbar and finish the activity. None of that is guarded. If the user leaves before the reply, getActivity() can be null. I return early when !isAdded(). That is the simplest check that the fragment still has a host. The server call has already been made, so the accept still counts on the server.

I also move the progressbar hide out of the success branch and up to the start of the try. A reply that is not "true" should stop the spinner too. The existing remove(0) on an empty queue is a separate issue, and I am not touching it here.

The test opens the profile from the popup and recreates the activity. It checks that the pager adapter has both photos and the pager has children. Then it taps accept, destroys the activity, lets the answer arrive, and confirms the server recorded the join.